A post's detail screen can show tips over its pictures, small labels for a brand or a tag that the post places at set points on the image. Nothing checks this today. The labels could fall outside the picture, stack in the wrong order, or stop responding to a touch, and no test would notice. A brand tip that does nothing, or opens the wrong page, breaks a main path from a post to the brand's own page. We need coverage showing that each tip appears on the picture where the post puts it, and that touching the brand's tip opens that brand's page.

The existing tests on this detail screen already cover some links out of a post. One checks that a topic opens with a "type" extra of "topic", and another opens a related product from its name. None of them covers the tips that sit on a post's images, so I am adding a test beside them that follows the same style. It loads backend data as JSON, starts the screen, waits for text to show, then acts with a finger and inspects the next started activity.

For the data, I give post 42 one image with an explicit width and height of 400 by 300. The layout can then size the picture even if the bitmap at the local URL never decodes under Robolectric. The image has two tips. The first is a brand, Patagonia with link id 81, at x 0.3 and y 0.3. The second is a hashtag, Camping with id 82, at x 0.5 and y 0.7. I also fill in the tagconverge entry for 81 and add a second post, 43, that shares tag 81. The screen probably resolves brand details or related posts through those, and I would rather the data be complete than have the screen stall on a missing lookup. I start the screen through DeepLinkRouter.openPribeNexDetail from a bare activity and build the detail activity from the intent it fires. That way the test uses the real entry path and not a hand-made intent.

The placement check is the delicate part. Exact pixel positions depend on how the pager scales the image and on Robolectric's display metrics, and both are fragile. So I compare global visible rects relative to moon_show_image_pager. The brand's top must be below the picture's top. The tag's top must be at or below the brand's bottom, and the tag's bottom must not pass the picture's bottom. Together these encode "0.3 then 0.7 of its height, inside the picture" without tying the test to a pixel count. The assertion message prints all three rects so a failure is easy to read.

For the touch I use OnScreen.finger and not performClick. A finger goes through real hit testing, so a tip that the pager covers or swallows would fail the test. That is exactly the regression I care about. Only the brand tip is touched. The hashtag tip is checked for placement only and stays as a second anchor for ordering.

The test should pin down that both tip names appear, that they sit in the right vertical order within the picture, and that touching the brand opens a page whose "tagid" is "81" and whose "type" is "brand". This matches the extra naming the topic test already relies on. I still need to confirm against the screen's tip view that these are the extras it sends.